In the scrolling lists, the columns of a row built after the header has been scrolled sideways stay at the start instead of lining up with the header. They should line up with the header's current horizontal offset, so that each value sits under its own column title.

Today, when a row is built and a header is present, FixList calls scrollTo on the row's new ListItemHorizontalScrollView with header.getScrollX() right away. At that moment the scroll view has only just been created and filled, and it has not been measured or laid out, so it has no width. A horizontal scroll view clamps its scroll against its content and its own width, so the offset probably ends up as 0. Rows that are rebuilt, for example after notifyDataSetChanged, then start at the left edge while the header stays scrolled.

I will post the scrollTo to the scroll view so that it runs after layout, and I will read header.getScrollX() inside the Runnable so it uses the header's current value. The scroll local will become final, though being effectively final is already enough for the anonymous class to use it. A test should scroll the header to a non-zero offset, such as 60, and rebuild the adapter. After idling the main looper, it should check that every visible row's scroll child has that same scrollX.